The YouTube browse screen's section grid builds its item keys from a one-off inline lambda, unlike the other screens' grids and lists. Those now get their keys and spans from one shared, indexed router. This grid should do the same, and its keys must still be each item's id.

Today youTubeBrowseScreenItems passes `{ it.id }` straight to scope.items, so the key rule exists only inside this call. The sibling screens are moving their key, span and placeholder lambdas into named top-level functions, picked through MenuScreenRouter by an integer. This grid should follow the same path rather than keep its own inline copy. I'll add a named function in this file that returns item.id for an ItemSource. Then I'll pass MenuScreenRouter(25), cast to (ItemSource) -> Any, as the key. That needs the ItemSource and MenuScreenRouter imports.

The cast is unchecked, so I still need to look at MenuScreenRouter. Index 25 must resolve to this new function and not to one of the neighbouring numbers the other screens use, which run from 5 to 29. A wrong mapping would fail at runtime or produce wrong keys. Lazy grids reject duplicate keys, so keys must stay the plain, unique item ids. A test should check that the key given for an item equals its id, and that a section whose items have distinct ids renders without a key clash.